The reservation service calls the star API under method names that no longer match the API interface. Reservation list queries, the wash-reservation eligibility check and maintenance booking should call the interface's current methods, so the module compiles again and keeps hitting the same endpoints.

ReservationServiceImpl builds its parameter maps and passes them through ParamsEncryptor.encryptLoginParams into getStarApi(). The three star API calls are queryReserveRecords, bindVehicle and createReservation. The star API interface now uses different names. The matching methods are probably queryReservationList, allowWashReservation and addMaintenance. So the old calls no longer resolve. The same renaming runs through the other services too: stores, travel, violations, alarms, tracks, evaluation and training.

The fix is narrow. I only swap each call target and leave alone the parameter building and the reservationType==1 check that adds faultDescription. I don't add aliases on the interface, because that would leave two names for one endpoint. The one call worth a second look is bindVehicle becoming allowWashReservation. It takes the mobile and vin map. I still need to check that the new method's request and response types fit this service's return type. A test should pin down that each service method sends the same encrypted params to the intended API method.